The XML-backed preferences store misbehaves in several ways. Edits made while a background flush is writing the document can corrupt the output or fail with a concurrent-modification error. A stored file that parses but fails validation cannot be discarded on platforms that refuse to rename or delete an open file. Siblings with different element names but the same id are wrongly rejected. When merging, same-named siblings are confused with one another. The user preferences file lands beside the home directory instead of inside it. All of these should behave correctly.

Today the flush path serialises `document` under `synchronized( document )`, but the node methods that change the tree take no lock at all. These are `putSpi`, `removeSpi`, `removeNodeSpi`, and the code in child creation that calls `element.addContent`. The flush runs on `flushTimer`'s thread, so a caller can change an element's attributes or content while `XMLOutputter` is walking that list. The result is a half-written file or a ConcurrentModificationException. I want a private lock object in the factory. Every tree change and the `outputter.output` call should hold it, so a write sees either the whole edit or none of it. I keep the existing `synchronized( document )` around opening the stream and give the tree its own narrow lock, which keeps the purpose clear. The JSON factory gets the same treatment with its own lock around `put`, `remove`, `withObject` and `writeValue`, so the two backends stay consistent. `markDirty` is a synchronized method, so it locks on the factory instance itself. I would rather lock on `flushTimer`, which is probably private to this class, than hand a publicly reachable monitor to outside code.

In the constructor, a file that parses but fails the root-tag check or `isValid` is handled inside the try-with-resources. `handleBadXmlFile` therefore runs while the `FileInputStream` is still open. On some platforms an open file cannot be renamed or deleted. My fix is to set a flag in that spot and call `handleBadXmlFile` after the try block, once the stream is closed. The `JDOMException` branch can stay as it is. A catch clause of try-with-resources runs after the resources are closed, so that path already deals with a closed file.

`isValid` keeps one `ids` set across all child names. It also adds `id` even when it is null, which a comment tries to excuse. As a result, an `<a id="x">` next to a `<b id="x">` is treated as a duplicate, even though their node keys differ. I will key the set on the name, `idSeparator` and the id, and add to it only when the id is non-null. That way only a repeat of both name and id is rejected. The doc comment needs to say this.

In the merge, `element.getChild( getNodeName( name ))` returns the first element with that tag. When siblings share a name and differ by id, every preferences child gets merged against the same element. I will add a small helper that walks `element.getChildren( getNodeName( nameKey ))` and returns the one whose `getNodeKey` equals the full key. That helper can return null. Since the name came from `nameFromDoc`, a match should exist, but I still need to check that `getNodeKey` builds keys exactly as `nameFromDoc` does.

`userRoot` concatenates `user.home` and the file name with no separator. I will switch to the two-argument `File` constructor so the file sits inside the home directory. Existing users' files at the old location will no longer be picked up. I should make sure someone is aware of that.

Tests should pin down several things. A `userRoot` file must resolve under `user.home`. Two different element names sharing an id must pass validation, and a repeated name and id pair must fail. Merging must reach the correct sibling among same-named elements with distinct ids. An invalid but well-formed file must be replaced as a new root. Putting and removing keys in a loop while flushes run must never throw and must always leave a parseable file.